The SharedPreferences field in TencentShareMainActivity has a misspelled name, `userShareferences`, which makes the code harder to read and search. Its name should read correctly so that later work on the Tencent share screen isn't tripped up by the typo. Behaviour must stay exactly the same.

In onCreate, the activity opens the "userPreferences" file with MODE_PRIVATE and stores it in a private field named `userShareferences`. It then reads the "tencent_token" and "tencent_secret" strings from it, defaulting to an empty string. The name is a typo: it drops the "dPre" from "SharedPreferences". Anyone grepping for the usual spelling will miss it. I'll rename it to `userSharedPreferences`. The preferences file name, mode and keys stay untouched, so already stored tokens still load.

Because the field is private, the only references should be in this class. Before renaming I still need to check the rest of the file, for example a method that writes new tokens back after authorization, so no old reference is left behind. The compiler will catch any I miss. No new test is needed beyond making sure the build succeeds and the share screen still loads the saved Tencent token and secret.